The checkout presenter calls into the dialog and alert libraries through single-letter method names: e on the progress dialog, l on the alert, and a on the dialog fragment. Nobody can tell from these calls what they do, and they probably do not line up with the public API of the library versions the project builds against. I want the presenter to use the libraries' ordinary, readable methods, so that it builds cleanly and anyone maintaining checkout can follow it. Behaviour must not change: the same dialogs, titles, alerts and fragment tags.

Right now, when the billing and shipping data validate, CheckoutPresenter builds a non-cancelable progress SweetAlertDialog, sets its title through e, shows it, and enqueues getShippingMethodInfoData with shippingCallback. When validation fails and it is not a GDPR error, it resets alerts and shows an alert through l. showWarningDialog and showErrorDialog create DobPickerDialogFragment with messageListener, the message and 2 or 1, then call a with the activity's support fragment manager and the class's simple name as the tag. From the arguments, e probably sets the title, l shows the alert, and a shows the fragment. The names themselves say nothing, so the code is hard to read and probably does not compile against the real library APIs.

The fix is to use the names the libraries document: setTitleText for the title, show for the alert, and show(fragmentManager, tag) for the dialog fragment. I am not adding wrapper helpers around these calls. Wrappers would only hide the problem, and the surrounding code already uses standard calls like setCancelable and show on the same dialog. The arguments stay the same: the same string resources, the same 2/1 flags, and the same tag. Any code that later looks the fragment up by that tag still needs the tag to be identical.

Other places use the same unclear calls and need matching updates. ShippingMethodCallback uses a for beginTransaction, add, addToBackStack and commit, plus c for the content text. NewAddressPresenter uses b().a for the progress bar colour and a static a for the permission check. PaymentCheckoutHandler uses a for findFragmentByTag. For tests, I would check that the progress dialog title is the please_wait text, that the required-field alert appears for a non-GDPR validation failure, and that the warning and error dialogs carry flags 2 and 1 under the DobPickerDialogFragment tag.